The entity-sync classes, CompanyInfoSync among them, don't build against the libraries the app actually uses. Their DAO return types, query builders and debug logging refer to types with unclear names like p2.b.b.a, p2.b.b.j.i and r2.a.a.d. The shared V3JsonEntity type is imported from a package it no longer lives in. These classes should build against greenDAO, Timber and the current V3JsonEntity location, and behave the same: stored rows read newest first by LastUpdatedTime, and the same debug messages logged.

Today CompanyInfoSync overrides getDao() with p2.b.b.a as the return type and logs through r2.a.a.d.a. To find the most recent stored company info, it builds p2.b.b.j.i directly around companyInfoDbDao, calls j(" DESC", CompanyInfoDbDao.Properties.LastUpdatedTime) and then g(). The "newest first" comment says what that chain is for, but the names themselves are unclear. The class only works if it talks to the real greenDAO and Timber APIs and takes V3JsonEntity from com.intuit.gopayment.android.model.v3.

I'll have getDao() return org.greenrobot.greendao.AbstractDao, and log with timber.log.Timber.d using the same message and empty argument array. For the query, the current code suggests constructing a QueryBuilder by hand. I'll use companyInfoDbDao.queryBuilder() instead, because that is greenDAO's intended entry point. Then orderDesc on LastUpdatedTime and list() state the ordering directly, with no separate " DESC" string. The null checks on the DaoSession and on the DAO stay as they are, so a missing session still leaves list null. Id parsing is not part of this work. The raw QueryBuilder type will give unchecked warnings, which is acceptable here.

The getDao() override only compiles if EntitySync declares AbstractDao or a supertype of it as the return type, so the base class probably needs the same edit, and I still need to check it. AccountSync, CustomerSync, PreferencesEntity, PaymentMethodSyncEntity and ItemSync follow the same pattern and need matching edits. ItemSync also uses Kotlin helpers under similarly unclear names. A test should check three things: with several stored rows, the query returns them in descending LastUpdatedTime order, so the last-sync time comes from the newest one; getDao() returns companyInfoDao; and with no session, the query result stays null.